The theme resources are misnamed. The accessor called a "dialog layout" actually returns a map logo image. The id tables called "icon" and "color" tables actually hold the step-one and QR-scan guide images. Several class comments also describe differences that do not exist. Names and comments should match what each piece returns, so that no one wires the wrong resource.

Right now DarkTheme's getDialogLayout returns R.mipmap.ic_robot_map_logo, and each other theme returns its own ic_robot_map_logo variant. These are all map images, not layouts. getStepOneImageIds returns darkIconIds and getScanQrCodeImageIds returns darkColorIds, so the table names contradict the getters that return them. The compact table's comment even talks about "the same color". I rename the interface method and every table after what it holds: the map image, the step-one images and the scan-QR-code images. I update every implementing theme and its class comment along with them. I could keep getDialogLayout as a deprecated alias, but every theme except LightAltTheme overrides it anyway, so an alias would only keep the wrong name in circulation. Its callers still need a look, because they must move to the new name.

The ids, their order and the shared-instance behaviour (no copy is made) should stay exactly as they are. A test should pin down that each theme still returns the same mipmap from the map-image accessor. It should also check that the two getters return the same array instance and the same values as before.